Submitting a withdrawal from the bank-details form is broken: the click handler reads a form field and calls a progress helper that do not match what the screen and project provide. A valid submission should show the progress dialog and send the entered points as the withdrawal amount.

Today, once `f.validator.validate()` passes, the listener calls `f.context.showProgressDialog()` through an import from `androidx.activity`. It then builds a `WithdrawRequest` from `f.binding?.amountInput`. The result goes to `WithdrawCallback(f, f.context)`. Probably neither reference lines up with the project. The form's amount input appears to be bound as `points`. The progress helper is reached as the static `l_2.n(context)` in that same package, and its name is unclear. So I point the handler at those two instead of adding a wrapper extension or renaming the layout id, because other screens probably rely on the existing names.

The validation gate, the `toLong()` parsing and the callback wiring stay exactly as they are. A null binding would still turn into the text "null" and make `toLong()` throw, so that needs a separate look. A test should check two things. With valid whole-number input, a click shows progress once and enqueues a request carrying that number. With input that fails validation, no progress is shown and nothing is sent.